In the settings screen, the country and city spinners crash with a NullPointerException when a spinner has no selected item. This happens, for example, after the city list is rebuilt and no longer contains the saved city. The screen should survive that state instead of crashing, so that a user can still change country, pick a city and save.

The country and city listeners in the settings activity, and the save path, all call getSelectedItem().toString(). When a spinner's adapter is empty, or nothing is selected, getSelectedItem() returns null and the call throws. The country listener reloads the cities through loadCities on every selection, the "Select" placeholder included, so the city spinner can briefly have no selection. The save path then reads selectedCity straight from the spinner, right after saveCityChanges.

I'll switch these reads to String.valueOf. A null selection then becomes the string "null" rather than a crash. The city-change activity handles its spinners the same way, and its save check probably rejects "null". For this screen I still need to check that saveCityChanges and the code that uses countryName, cityName and selectedCity don't store "null" as a real city in the preferences. A test should select a country whose city list is empty, or doesn't contain the saved city, and confirm the screen doesn't crash.